The Compose UI code refers to resources through `ru.dalmenix.search.R_2` instead of the module's regular generated `R` class. Colours, drawables and strings should be referenced through `ru.dalmenix.search.R`, consistently across all composables, so the UI code uses one standard resource class.

Right now `TopBarTabs` imports `ru.dalmenix.search.R_2` and uses `R_2.color.v3_gray100` for the light-theme divider colour. Many other composables do the same: `ScreenProgressIndicator`, `ErrorText`, `AdBlock`, `CardSurfaceView`, `FlatDialogSurface`, `AuthorRulesDialog` and others use `R_2` for colours, drawables and strings. Why it is named `R_2` is unclear. The intent is to reference resources through the standard `R` class of the same package. The resource names themselves stay the same, so only the class qualifier changes.

I'll switch the import to `ru.dalmenix.search.R` and change every `R_2.` reference to `R.` in each file that uses it. That includes the files not open right now, so I need to search the whole project for leftover `R_2` references. Otherwise the build breaks if `R_2` goes away, or the codebase ends up mixed.

For `TopBarTabs` the logic stays the same. Dark theme or Mint still use `toolbarBackground`, and every other case uses `v3_gray100`.

I should check that every referenced id exists in `R`: `v3_gray100`, `base_color_primary`, `ic_close_new` and `create_post_rules_title`, among others. A compile, plus a look at the light/dark previews, is enough to confirm the change.